The mood list cell crashes while it binds a mood in two cases: when the mood has no attached user, and when it has more comments than the cell's fixed comment slots can hold. The cell should still render in both cases, with no crash, so that the feed stays usable when the data is incomplete or longer than expected.

While a mood item is populated, the code calls moodBaseInfo.getUser().getUucode() directly. If the server sends a mood with no user object, that call throws a NullPointerException and the whole list binding fails. I'll guard it with a null check so the uucode is simply left unset in that case. The rest of the item (mood id, default portrait, time text) is still filled in. Whatever reads the uucode later probably copes with it being unset, but that still needs a look.

Further down, the comment loop runs j up to comments.size() and writes into commentIds, commentTypes, commentUucodes and uucodes. Each of those arrays has a fixed length of 2 (commentIds probably does too). A mood with three or more comments therefore throws ArrayIndexOutOfBoundsException. I'll bound the loop by commentIds.length as well, so only the first slots are filled and the extra comments are skipped. I prefer this to resizing the arrays because the cell only lays out that many comment rows. Tests should cover a mood with a null user, and a mood with more comments than there are slots.